The error handlers for HomeFragment's requests, starting with the getDefaultUserCode one, are cluttered. They carry boilerplate accept overrides and call fragment methods with unclear, generated-looking names. I want them to hold only their real logic and call clearly named methods, so they are readable and maintainable.

Today HomeFragmentGetDefaultUserCodeError overrides both accept(Object) and accept(Throwable), and each only forwards to a helper, OnError$_CC.$default$accept. Its onError then calls the static HomeFragment._lambda$getDefaultUserCode$1. The accept overrides add nothing specific to this request. OnError probably already supplies these as default methods, so dropping the overrides and the OnError$_CC import should leave dispatch unchanged. I still need to confirm that OnError declares them as defaults. If it does not, the class stops compiling.

The target name is unclear, so I rename it in HomeFragment to onGetDefaultUserCodeError and keep it static. That way the singleton INSTANCE still holds no fragment reference. The other Home and Mine handlers carry the same accept overrides and change together, and every caller of the old names needs updating. A test should check that a failed getDefaultUserCode call, entering through accept(Throwable), still reaches onGetDefaultUserCodeError with the ErrorInfo.